The contact-loading code in the chat list screen creates a list of user ids that is never used. It also holds fetched profiles in a variable called `contact1`, which says nothing about what it is. Remove the dead code and give the variable a clear name, matching the same cleanup in the chat screen, without changing behaviour.

In `asyncGetContatcts`, the method builds a `List<String> userIds` that nothing reads afterwards. For each conversation it fetches a profile through `getContactProfileInfo` and stores it in `contactMap` under its user id. The profile sits in `contact1`, right next to `contact`, which is the conversation's own contact, so the two are easy to confuse. I'll delete the unused list and rename `contact1` to `contactProfile`, since that is what `getContactProfileInfo` returns. The null check, the map key and the one lookup per conversation stay exactly as they are. I'm renaming rather than restructuring the loop so the behaviour plainly doesn't change.

The same dead list and name appear in the chat screen's `asyncGetContatcts`, so I'm making the same edit there to keep the two consistent. Once the list is gone, the `ArrayList` import in this file may have no other users, which still needs a look. A test should check that `contactMap` holds the same entries afterwards and that a null profile is still skipped.